The binding classes for our layouts, such as RecyclerItemBinding, declare their constructors with a `BindingComponent` parameter. That is not the type the androidx data binding library hands them. They should accept the library's `DataBindingComponent` so they work with `ViewDataBinding.mapBindings` and with the base-class constructors.

Right now RecyclerItemBinding has two constructors that take a `BindingComponent`. The two-argument one forwards to the three-argument one, passing the result of `ViewDataBinding.mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The three-argument one hands `bindingComponent` to the `super` constructor and casts slot 2 to a RecyclerView. The component is passed straight into androidx's `ViewDataBinding` machinery, so it has to be the androidx `DataBindingComponent`. Renaming or aliasing some local `BindingComponent` type would not fix the underlying mismatch, so I am switching the parameter type and importing `androidx.databinding.DataBindingComponent`.

The constructor bodies, slot count and casts stay as they are. Sibling bindings need the same edit, including RedPointItemBinding, TitleBarLayoutBinding2, SearchListBinding, FormBinding, FormInputBindingImpl, CardItemBinding and ItemCardBinding. Base classes like RecyclerItemBindingBase still need a look to confirm they accept `DataBindingComponent`. A test should inflate the layout and build the binding with a null or real `DataBindingComponent`, then check that the views land in the expected slots.